Every caller that caches values in SharedPrefs goes through the oddly named putString2 and putBoolean2 helpers. That includes session details, the cart, addresses, phone, mail and password. Callers should use plainly named putString and putBoolean helpers so the preference API reads clearly and stays consistent.

Right now MyFragmentLoginCallback.onSuccess stores the raw response under myPersonDetailsKey with SharedPrefs.putString2. It then clears firstInMyPersonKey with putBoolean2 before calling applyPersonInfo. The same "2" helpers appear all over the codebase. The suffix says nothing about how they differ from anything else, so callers can't tell what they're getting. I want one plainly named pair, putString and putBoolean, to be the calls everyone uses. I'm keeping the keys, the values and the order of writes exactly as they are, so behaviour stays the same as long as the renamed helpers write the same way. I still need to check that in SharedPrefs, and also whether an older putString or putBoolean overload already exists that this could clash with.

This is a rename at every call site, not a wrapper that keeps both names around. So every caller has to move together: AccountRequestCallback, MyFragmentLoginFailureCallback, LoginActivity, the phone, mail and password callbacks, the cart callbacks and AddressLoadCallback, plus any others a project-wide search turns up. The compiler will catch any that are missed. A test should check that after onSuccess the cached myPersonDetailsKey string matches the response and that firstInMyPersonKey reads false.